Most item bindings use their own name, markDirty, for the call that forces a full rebind. The side-menu archive binding already calls it invalidateAll. The naming should be the same across all bindings so callers and readers meet one method name for "rebind everything". Behaviour must not change.

In SideMenuItemBinding, markDirty overwrites dirtyFlags with 0x2 inside a synchronized block. Per its comment, that bit alone triggers every binding, including the click listener. The constructor calls it last, after clickListener is assigned, so the first pass never attaches null. SideMenuArchiveBinding already uses invalidateAll for the same purpose, and its comment even says invalidateAll "takes the place markDirty has in the other bindings". That split is the inconsistency to remove.

I'm renaming rather than adding an alias. Keeping markDirty as a wrapper would leave two names for one action. The rename has to be applied to every binding: the method, its constructor call, and comments that mention it, such as the one on clickListener. I also still need to check other callers across the project, and whether a base class declares invalidateAll, in which case this probably becomes an override. A test should confirm that calling invalidateAll sets the full-rebind bit and that the first binding pass still sets the click listener.